The permission prompt for the passport camera and album in SysGetPermissions dismisses its SweetAlertDialog through the opaque call `k()` in both button handlers. That makes the code hard to read and keeps it out of step with the library's real API. Both buttons should dismiss the dialog through the library's readable, named method, with behavior otherwise unchanged.

In SysGetPermissions, the confirm and cancel listeners of the passport permission dialog both call `sDialog.k()`. The sibling helpers in SystemUtils and DialogUtils are also moving off single-letter calls such as `j0`, `V`, `T` and `k` onto `setTitleText`, `setContentText`, `setConfirmClickListener` and `dismissWithAnimation`. So `k` here is probably the dismiss-with-animation method under an unclear name. SystemUtils' `dissMissSweetDialog` maps `k()` to `dismissWithAnimation()`, and I'll mirror that in both listeners.

I could route through `SystemUtils.dissMissSweetDialog`. Its null check is pointless inside a click callback, though, so a direct call is simpler and keeps this class independent of that helper. The confirm path's logic stays exactly as it is: it still checks `Settings.canDrawOverlays(act)` after dismissing and either opens the settings page or shows the in-app prompt. The other files calling `k()` or similar names still need a look. For tests, it should be enough to check that both buttons close the dialog and that the confirm button still branches on overlay permission.